The recorder's launch link cannot say which scene's customizers the record page should load; it always goes by bizScene. Callers need to pass an extension_scene query parameter that the record page uses over bizScene, so one business scene can load another scene's customizations.

TaopaiParams builds itself from the launch Uri, one query parameter per field: media_type, elements, material_id, the record_*_off flags and so on. Nothing in it carries a scene for customizers separate from bizScene. So the record page can only resolve customizers by the business scene, even when a caller wants a different set. The fix is to read extension_scene into its own String field, next to materialId, using the same getQueryParameter call the neighbouring fields use. It stays null when the link omits it. Overloading bizScene instead would also change everything else that keys off the business scene, which is not what callers want.

Because the class is Serializable, the new field travels with the params automatically. The record page's customizer lookup still has to change to prefer extensionScene when it is non-null and non-empty and fall back to bizScene otherwise; I need to check where that lookup lives. A test should parse a Uri with extension_scene set and confirm the field holds its value. It should also parse one without the parameter and confirm the field is null, so the record page falls back to bizScene.